In SyncService, the helper that decides whether to re-post or start the foreground sync notification is named as if it checks whether the app is in the foreground. It really checks whether notification 111 is currently showing. The misleading name invites misuse and confuses readers, so the helper should be named for what it actually checks.

The private helper isAppOnForeground returns true when ApplicationInfo.isForegroundSupported() holds and getActiveNotification(111) is non-null. Its own comment says 111 is the id tryStartForeground posts the foreground notification under. So it says nothing about whether the app's UI is in the foreground. It only reports whether our sync notification is active. tryStartForeground uses it to choose between refreshing the existing notification with NotificationManagerCompat.notify(111, …) and the other path. Someone reading that call could easily think we branch on app visibility, which is a different Android concept entirely.

I'm renaming it to isForegroundNotificationShown and updating its single call site in tryStartForeground. Behaviour stays exactly the same, and since the method is private, no other file depends on it. Changing the logic, for example checking process importance, would alter behaviour rather than fix the naming, so I'm not doing that. No new test is needed. Existing behaviour around re-posting notification 111 should still pass unchanged.